The discount list misbehaves during paging and filtering. Rows are added from a background thread while the list is displaying them, so the list and its adapter can disagree about how many rows there are. Stopping at the bottom several times before a page arrives fetches that page more than once. A reply for an area that is no longer selected can still fill the list. Tapping the "no more" footer can crash. Any key, such as volume, closes the menu or the screen. Back after a menu choice should leave the list. Each page should load once, only for the current filter.

Today getInstanceData runs on a worker thread. It calls Commons.getDiscountInfo and appends each returned row directly to discountInfo. The adapter reads that same list on the UI thread. The handler then hides the spinner and calls setData for message 1, or handles message 3 when nothing has loaded. There are two problems here. The list grows under the adapter's feet before anyone tells the adapter, and nothing ties a reply to the filter that asked for it. initData swaps in a fresh discountInfo and resets index. But a request that is still running for the old area will append to whichever list the field points at when its reply lands, and it will still send message 1.

I want all changes to the adapter's list to happen on the UI thread. So the worker builds a local list, a copy of the current discountInfo plus the new page, and sends it as msg.obj. The handler clears discountInfo and adds the rows in, then calls setData. I still need to look at setData to be sure it tells the adapter the data changed. The test checks that the list view's count matches the adapter's count right after the message.

For stale replies, I could try to cancel the old thread. But Commons.getDiscountInfo is a blocking call with no cancellation, so I use a generation number instead. loadNo goes up in initData whenever the area or category changes. getInstanceData captures it before the request, returns early if it has moved on, and puts it in arg1 of both messages. The handler drops any message whose arg1 is not the current loadNo, and it does so before hiding the spinner. That way a late reply for 尖沙咀 cannot reveal rows or the list view after 旺角 is chosen. The handler's check is the one that matters, because it runs on the UI thread. The early return on the worker just avoids useless work.

Duplicate page requests come from the scroll listener. Every idle stop with the footer visible starts a new Thread when isAllLoad is false. An isLoading flag, set when a load starts and cleared in the handler for a current message, makes later stops do nothing until the page arrives. Both flag accesses happen on the UI thread. If the filter changes mid-load, the old message is dropped without clearing the flag. I should check that the load initData starts goes through the same handler path, so its message clears the flag.

Two smaller fixes belong with this. onItemClick uses arg2 as an index into discountInfo, and a tap on the footer lands one past the end. So I ignore positions at or beyond discountInfo.size(). onKeyDown currently treats any key as back: it dismisses disMenu if it is non-null, otherwise it finishes the activity. I pass keys other than KEYCODE_BACK to super. I also check disMenu.isShowing(), because a menu that has already closed after a choice can leave disMenu set, and then back would only dismiss a hidden popup instead of leaving.

The tests should pin down several things. One scroll-stop at the end followed by a second idle event produces exactly one extra request. The adapter count equals the list view count after the page arrives. Switching 尖沙咀 then 旺角 quickly leaves the list view gone. A footer tap and a volume key both leave the activity open. Back after a menu choice finishes it.